The base activity that every screen extends does almost nothing. Its lifecycle callbacks never reach the framework, so any subclass fails at start-up. Its content-view overrides swallow the layout. Back does nothing. Toasts and hiding the keyboard are silent no-ops. The request tag it hands to the network layer is null, so no request can be matched to its screen. I want the base class to behave as a normal activity base, so the splash screen can launch in the Robolectric harness and move on by itself: lifecycle, layout, toasts, back handling, per-activity request tagging, and cleanup on destroy.

Right now `BaseActivity` overrides `onCreate`, `onPause`, `onStop`, `onResume` and `onDestroy` with empty bodies and never calls `super`. Android treats that as fatal, so nothing derived from it can even be created. The three `setContentView` overloads are also empty, which means a subclass calling `setContentView(R.layout.activity_splash)` gets a blank window. `onBackPressed` swallows the key. `showToast`, `showLongToast`, `showGlobalToast` and `hideInputMethod` do nothing. `getRequestTag` returns null while `apply` always returns false. `SplashActivity` now relies on all of this: it calls `super.onCreate`, sets its layout, and posts its start-up work with `handler.post(...)`. So the base class has to be real before the launch harness can get past the first screen.

In `onCreate` I call `super.onCreate` first, then fill the fields the rest of the class already uses: `app` from `getApplication()`, `context`, `manager` from `getSupportFragmentManager()`, and `handler` as a new `SafeHandler(this)`. The handler must exist before control returns to the subclass, because the splash posts to it right away. I also register `receiver` on `lbmBase` for the `com.ixratia.ACTION_ERROR_LOGIN` action. I'm assuming `lbmBase` is initialised where it is declared; that still needs a look, or registration will throw. `onResume` and `onPause` call `super` and flip `isActive`, and `onStop` just calls `super`. The `setContentView` overloads delegate to `super`. They stay as overrides rather than being deleted, in case a subclass or later hook expects them there.

`onDestroy` unregisters the receiver, then clears every pending callback and message on `handler`, then calls `super`. The handler is null-checked in case `onCreate` never got as far as creating it. Registration and unregistration are paired as create/destroy, not resume/pause, because a login-error broadcast should still reach a paused screen. In `SafeHandler.handleMessage` I drop the queue when the referenced activity is gone or finishing. Posted `Runnable`s go straight to their callback and never pass through `handleMessage`, so this guard only covers plain messages. The `onDestroy` clear is what actually stops the splash runnables once the activity is finished.

For request tagging I derive the tag from the class name plus the identity hash in hex. That makes it stable for one instance and distinct between two instances of the same screen. `apply` compares that tag to `request.mTag`, with the non-null side on the left, so an untagged request simply doesn't match. A constant per class would cancel requests from a sibling instance, so the instance-specific tag is the better choice.

Back now defers to `deliverBackPressed()` and falls through to `super.onBackPressed()` only when nothing consumed it. `SplashActivity` already blocks back in `onKeyDown`, so it is unaffected. Toasts use this activity for the instance methods. The static `showGlobalToast` uses the application context so it doesn't hold an activity. `hideInputMethod` only acts when `getCurrentFocus()` is non-null, since there is no window token otherwise. This needs `IntentFilter`, `InputMethodManager` and `Toast` imports.

A test should build a trivial subclass through Robolectric's `setup()` and assert that it reaches resumed without a super-not-called failure. It should check that `handler` is non-null inside the subclass's `onCreate` after `super`, and that the layout views are findable. It should also check that `showToast` leaves a toast with the given text, and that back finishes the activity when nothing consumes it. Two more assertions: two instances produce different tags, and each `apply`s only to its own requests. After destroy, the handler should hold no pending work and the receiver should no longer fire.